Across the app's activities, fragments, adapters and dialogs, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. Clean them up in NFC_inActivity's initView and the other view-binding code, with no change in behaviour.

In NFC_inActivity.initView every field is bound through a cast: the MyTitleBar title_nfc_deal_in, the ImageView nfc_deal_state_img, three TextViews and two Buttons. Since findViewById returns a generic T extends View, the compiler can infer the type from the field being assigned, so each cast adds nothing. I drop the cast and leave the assignment target alone. The result is the same object with the same static type, and a wrong view type would still fail at runtime with a ClassCastException at the point of assignment.

One edge case is where the result is not assigned straight to a typed variable, for example when it is passed to a method or chained. There inference may fall back to View, so those casts must stay. Every call here is a direct field assignment, so all of them can go. I apply the same cleanup to NFC_outActivity, the adapters, fragments and LoadNetDialog, which all bind views the same way. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.